In the journal's subject list, the four plan-progress bars on a row can show another subject's progress after scrolling. Rows reuse views, and bars lit for an earlier subject stay lit. Each row should show only its own subject's completed stages.

Right now the binder counts how many of isExperts, isFilling, isHome and isPaper equal 1. It sets subject_plan_checked on only the first checkNumber views in planViewList and never touches the others. A recycled row keeps whatever backgrounds the previous subject gave it. A subject with nothing done, shown in a view that once held a two-stage subject, still shows two lit bars. The loop over planViewList only ever adds the checked state and never clears it.

The fix is to loop over every view in planViewList and set each one explicitly: checked when i < checkNumber, otherwise the unchecked colour R.color.colorBackground. I'd rather do this than reset all four bars first and then re-light some. It is one pass, and every bar gets exactly one state per bind. Using planViewList.size() as the bound also stops relying on the count happening to fit the list.

SubjectActivity's adapter has the same loop over plans, so it needs the same fix. A test should fill a list longer than the screen and scroll to its end. Rows bound to recycled views for subjects with no stages should then show no lit bars.